Several test helpers each carry their own copy of the code that gathers every visible text inside a view, and the copies have drifted: one skips empty text views, another does not. I want one shared way to dump a view's texts so screen checks and failure messages behave the same everywhere.

Today FilmSteps has a static texts(View) that walks the tree with a private collect. It returns early on any view that is not VISIBLE and appends a TextView's text plus a newline only when that text is non-empty. ShopJobTest keeps a near copy whose collect appends every TextView's text, including empty ones, so the two dumps differ on the same screen. AppRun already has an instance texts() that collects from the activity's decor view through its own collect. That makes it the natural home: I can split it into a static texts(View) and have the instance method call it on the decor view, returning an empty string when there is no activity.

Then I delete both copies. ShopJobTest imports the static from AppRun and drops its now-unused ViewGroup import. Callers of FilmSteps.texts elsewhere probably need to switch to the AppRun version too. How empty TextViews are handled then depends on AppRun's collect, which still needs a look. Any assertion that matches a whole dump should be checked for blank lines that appear or disappear. ShopJobTest only uses the dump in an AssertionError message, so it is low-risk.